Deleting a post from the edit-post screen is fire-and-forget today. The model asks the delete helper to remove the post and then does nothing with the outcome. Nobody is told when deletion fails, no success message appears, and the screen does not close afterwards. Deletion should also be routed to the right feed for the post being edited. Wanted: a failed delete shows an error, and a successful one shows a confirmation and dismisses the screen.

Right now `deletePost()` in `TelsaNoModel` calls `postsDeleteHelper.deletePost(it.postId)` with only the id and ignores whatever comes back. There is already a suspend extension, `TelsaNoModel.deletePost(post)`, in a sibling file that does the full flow. It passes the feed mode, logs and shows `general_error` on failure, clears `isDeleting`, and on success emits a result message and closes the screen. Nothing calls it yet, and it would not compile as written. It refers to `toDeletePostType`, a foreign `DataUpdate` event, `finish()`, and the lambda form `it.copy`. It also reaches into the model's private `postsDeleteHelper` and `showErrorMessage`.

I'll wire the private `deletePost()` to `scope.launch { deletePost(it) }`, so new posts stay a no-op. The helper and `showErrorMessage` lose `private` so the extension can use them. Making it a member would avoid widening visibility, but the extension keeps the model smaller. I'll fix the extension to use `toFeedSource()`, `TelsaNoEvent.ShowResultMessage`, `dismiss()` and the receiver-style `copy`. The publish path's `toFeedConfig(editPost.feedMode)` moves to the same `toFeedSource()` mapping. `CreatePostState` needs an `isDeleting` flag. Whether anything sets it to true before the call still needs a look. Tests should check three things. On failure, the error event is sent and `isDeleting` ends false. On success, the result message is sent and the screen dismisses. A new post never calls the helper.